The composable replay lambdas, starting with AddressFormLambda, refer to the Compose composer and to Kotlin's unit value through opaque aliases, R.l_2 and vg.x_2. Readers can't tell what is being cast or returned. They should use the real Composer and Unit types so the code reads clearly and lines up with the Compose runtime API.

AddressFormLambda's invoke takes the composer argument as a plain object. It casts it to l_2 before calling AppUiUtils.FormFieldWithAction along with the stored fields and the $changed value from R.b_2.B. It then returns x_2.a. Judging by how they are used, l_2 is the composer and x_2.a is the unit singleton. Their names hide that, so every reader has to work it out again. I want to import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE.

This only holds if l_2 and x_2 really are those types. If FormFieldWithAction's parameter is still declared as l_2, the Composer cast won't compile, so those declarations need a look. The flag handling stays untouched: changedFlags | 1 still goes through B, and object2 is still ignored. The same substitution has to happen in the sibling lambdas that implement Kg.e_2, such as AddressSectionLambda, ButtonLambda and PointsSectionLambda, so they stay consistent. A test should confirm that invoke still returns the unit singleton and passes the composer through unchanged.